The comment item model still imports `repeatIfEmpty` from the old `media` package and calls it as a plain two-argument function. That helper now lives under `app.media` as a string extension, so this file no longer compiles. It needs to build again, keeping the same placeholder default for empty comments.

`FeedDetailsCommentItem` builds its default `comment` as an `AnnotatedString` by calling `repeatIfEmpty(200, "")`. That helper is imported from `media`. The helper has probably moved into the `app.media` package and become an extension on `String` that takes the count as its only argument. If so, the current import and call shape no longer resolve. I'm adjusting this file to match that and not adding a compatibility shim in the old package. Sibling files are being moved onto `androidx.compose.ui.text` types the same way, and this file already imports `AnnotatedString` from there, so following the new locations is consistent.

The default becomes `"".repeatIfEmpty(200)`. I need to confirm the extension treats its receiver and the 200 count the same way the old two-argument form did, so the placeholder stays the same. Other callers of the old `media.repeatIfEmpty` probably need the same update. A small test should check that a default-constructed `FeedDetailsCommentItem` still gets the expected placeholder text.